Each screen in the episode unlock adapter calls the third-party ad service through a different method name for the same three kinds of ad: a reward video, an interaction ad, and an interstitial or fallback full-screen ad. The service interface now exposes one shared set of entry points for these three cases. This adapter needs to call those entry points so it keeps compiling, and its unlock flow has to behave as it does today.

In the unlock path the adapter builds an options object, optBuilder. On one branch it calls showRewardVideo. Otherwise it sets the headline from RemoteConfig2. If colorInt == 3 it calls showInteractionAd with an inline InteractionListener, and in every other case it calls showInterstitialAd with the shared listener. Other callers use different names for the same roles: showRewardAd, showRewardVideo or requestRewardAd for the reward case, and showFullVideo, showRewardAdFallback or requestFallbackAd for the fallback. They are now being moved onto one unified trio on getThirdService(): onAdCompleted for reward, onAdSkipped for interaction, and onAdPaused for the fallback or interstitial. Those names read like event callbacks and are unclear, but they are what the interface offers, so I match them. I am not adding local wrappers, because that would spread the inconsistency further.

I only swap the method names. Arguments, listener types and the colorInt branching all stay as they are. I still need to check that onAdPaused accepts the same listener type that showInterstitialAd accepted here. A test should confirm that each branch reaches its matching unified method, and that the interaction listener's onAdShow still fires.